The review-and-payment screen's view model does not build. Many of its calls pass named arguments that do not match the parameter names the called constructors and functions declare. This affects analytics impression data, loyalty points and promo summaries, promo and voucher rows, the booking failure and hold-expired dialogs, the car mandatory-fee text, and the travel insurance quote request. The screen's fragment has the same problem. I want these call sites to use the real parameter names so the module compiles again. Nothing a user sees should change: values, fallbacks and dialog content must stay the same.

The view model builds a lot of small value objects with named arguments: AnalyticsImpressionData, SummaryLoyaltyPoints, SummaryPromo, PromoOrVoucherItemViewState, the ViewData of GenericDialogFragment and GenericCustomStringDialogFragment, and QuoteRequestInput. It also calls CarFeeUtil.getMandatoryFeeText. The names it uses look like tidied-up guesses, such as title/code/amount, promoId/status, countryCode/stateCode/zip and messageResId/messageText. The declarations probably use other names: header/description/costOrApplied, paymentId/nameApplied/amountOff/type, country/state/zipcode/featureSegmentList, and message/stringMessage or alertTitle/alertMessage/highLightedButton. Kotlin rejects a named argument that matches no parameter, so every one of these calls fails to compile. I'll open each declaration and confirm the exact spelling. highLightedButton has unusual casing, and I need to copy it exactly, not "fix" it.

I could rename the parameters in the declarations to match the call sites, since those names read better. I won't. Those types are shared: the dialog ViewData classes and QuoteRequestInput are probably built in other places too, and renaming them would push the breakage outward instead of fixing it. Switching to positional arguments would also compile, but it is fragile. Several of these constructors take several Strings or several Int resource ids in a row. In GenericCustomStringDialogFragment.ViewData, for example, alertTitle and highLightedButton are both string resources. A silent reorder there would swap the title and the button label. Named arguments with the correct names keep each mapping obvious, so I'll only change the keywords and leave the value expressions alone.

Because only the argument names change, behaviour should be identical, but a few spots need care to keep that true. The hold-expired dialog still turns a null message into an empty string with failureMessage?:"". The fare-changed dialog and the booking-failure dialog still pass null through. The comment about that difference stays accurate. In both QuoteRequestInput branches, the one built from the entered address and the fallback using selectedBA.address, missing country, state and postal code still become "" before _quotesApiCall fires. Both branches need the same renaming. The promo summary still shows "-amount" when the amount compares greater than Money(0) and "Applied" otherwise. Vehicle promotions still show "APPLIED" in upper case. Voucher rows still use type "voucher" and promo rows "promo". Named arguments can come in any order, so the hold-expired dialog listing alertTitle first makes no difference.

The fragment has the same mismatch and must change with this file, or the module still won't build. Its addTextViewToLayout calls need linearLayout as the keyword. Its isTravelQuoteApiBeCalled call needs order, quotesRequestInput, isTravelInsuranceEnabled, isTIEnabledForPaypal, isManageTravel and featureSegment. The two lambdas are named hideTravelInsurance and callTravelInsuranceApi, not onSuccess and onError. I have to keep each lambda body attached to the right parameter: the reset-and-hide body goes to hideTravelInsurance, and the body that calls getQuote goes to callTravelInsuranceApi. That getQuote call also takes featureSegmentList, matching the view model's own use of that name in QuoteRequestInput.

Once both files compile, I'll search the project for any other callers that still use the old keywords. Similar screens may build the same summary or dialog types.

Tests should pin down the mappings, not just compilation. One test can check that a PromoPayment with a positive total yields a SummaryPromo whose costOrApplied is "-amount" and whose description is the payment description, and that a zero total yields "Applied". Another can check that the loyalty summary's pointsToUse is the order dollars times valueInDollars as an Int, with pointsToUseMonetaryValue equal to the total amount. For QuoteRequestInput, a test should assert that a missing state or postal code becomes "" in both the address branch and the selectedBA fallback. A dialog test should confirm that the hold-expired alertMessage is "" for a null input while the fare-changed dialog's alertMessage stays null.